The additional-charge bottom sheet adapter refers to its layout, view ids, colours, the CTA icon and the Poppins fonts through short, meaningless names such as `E1`, `bk`, `oj`, `m`, `r`, `P`, `a`, `b` and `c`. Nobody can tell which view or resource each one means, and they need to resolve to the resources the app actually declares. Every resource reference in this adapter should use a clear, descriptive name. The sheet should look and behave exactly as it does now. Other adapters that use the same kind of opaque names need the same cleanup.

The adapter picks the CTA styling in a `when`. If `ctaImage` is non-empty, it colours `tvCta` and makes it open `FullImageView` with the image URI. If only `cta` is non-empty, it applies a different colour and a leading compound drawable. Otherwise it hides the view. It then picks a Poppins font by `fontStyle?.titleFont` and applies it through a `TypefaceSpan` on API 28 and above, with a fallback on older devices. All of that logic is fine. The trouble is that every resource it touches is named with an unclear token: `ColorRes.m` and `ColorRes.r`, `DrawableIds.P`, `FontIds.a/b/c`, `LayoutIds.E1`, and ids like `ResourceIds.bk`, `ek`, `Zj`, `oj` and `sk`. From the adapter alone I cannot tell whether `bk` is the header or the value.

The `ViewHolder` field names already say what each id should be: `tvHeader`, `tvValue`, `tvSubtitle`, `tvCta` and `viewBorder`. So the ids take those names, and the layout becomes `item_additional_charge_bottom`. The font branches are keyed by the strings "Poppins-Medium", "Poppins-Regular" and "Poppins-SemiBold", which map directly to `poppins_medium`, `poppins_regular` and `poppins_semibold`. The two colours describe the CTA's role, so I name them `cta_clickable` for the image-link case and `cta_default` for plain text. The icon becomes `ic_cta_action`.

I could wrap these resources in constants or a lookup object inside the adapter, but that would add another layer of names. The file already imports `R.color`, `R.drawable`, `R.font`, `R.layout` and `R.id` under aliases, and the sibling adapters follow the same pattern. Keeping the aliases and only naming the members properly leaves every call site readable. It also matches what `BookingDeliveryAdapter`, `CarImageAdapter` and `PromisesAdapter` get (`item_booking_delivery`, `default_image`, `item_car_image`, `item_promise`). `PromisesAdapter` also drops its `app.` prefix in favour of the same imported aliases.

The main risk is that a name does not exist. Each new reference has to be declared in the resources. The layout XML needs ids `tvHeader`, `tvValue`, `tvSubtitle`, `tvCta` and `viewBorder`. The colours, the drawable and the three font files also need to exist under these names, and I still need to check that. Because `tvHeader` is shared with `BookingDeliveryAdapter`, the id is reused across layouts. That is fine for `findViewById` within an inflated item. The colour values behind `cta_clickable` and `cta_default` must stay the same as before, or the CTA changes appearance. `ProductSummaryActivity` also picks up its own imports and a `lateinit` `format`, so that file needs a compile check too.

A test should pin down that nothing visible changes. I would inflate `item_additional_charge_bottom` and confirm all five views are found. I would bind an item with `ctaImage` and check that `tvCta` has the `cta_clickable` colour and a click listener that starts `FullImageView` with "imageUri". I would bind an item with only `cta` and check the `cta_default` colour and a left compound drawable. I would bind an item with neither and check that the view is GONE. Finally, for each of the three Poppins titleFont strings, the corresponding font should load without returning null.